The cost figures in this statistics data go blank when an approved sales line, or a warehouse stock row, points at a product record that has no matching row in dsmc_t06. Today one such row is enough to make the whole calculation fail and return nothing. Sales totals and stock quantities then disappear along with the costs. That can happen whenever master data has been deleted or was never filled in. What is wanted instead is for a row without a cost price to add nothing to the cost total, while every other figure is still computed normally.

The first loop runs over approved dsmc_t08 lines that are LEFT JOINed to dsmc_t07 and dsmc_t06. For each line it adds t08007 × t08021 into Str0[0] and t06006 × t08021 into Str0[1]. Each value is read with getString and passed straight to Double.valueOf. The warehouse loop works the same way: it adds t04025 into Str0[4] and t06006 × t04025 into Str0[5]. When the LEFT JOIN finds no dsmc_t06 row, t06006 comes back as SQL NULL. Double.valueOf then throws, and the existing comments say the method returns null as a result. t08007 and t08021 come from the base table, so the join itself cannot null them. t06006 is the column the join can blank, so that is the failure I am fixing.

I will guard only the t06006 reads, in both loops. Each will check Cursor.isNull on the column index and use 0 when it is null. That makes a missing cost price contribute nothing, which is the meaning I want. The alternative is COALESCE(t06006,0) in the SQL. I prefer the guard because it leaves the queries untouched, and the warehouse query's text needs a look before I edit it anyway. Wrapping the arithmetic in a try/catch would also hide real data errors. isNull covers only SQL NULL. An empty string or non-numeric text in t06006 would still throw, and that probably needs a separate check. The t02002 split in the warehouse loop can also still throw on a null. That is a different column and outside this task, but it still needs a look. I will reword the first comment so it describes the new behaviour.

A test should insert an approved sales line whose t08029 has no dsmc_t06 row, next to a line that does have one. It should check that the result is not null and that Str0[0] still counts both lines. Str0[1] should count only the priced line. A matching warehouse case should check Str0[4] and Str0[5] the same way.